The flight plan view model no longer matches the flight-planning context model. Per-action settings now live on their own context types: parallel search, line search and survey. Lengths now arrive as a single metric value rather than a metric/imperial pair. Survey fields are no longer nullable streams, and capture distance belongs to the survey edit context.

As a result, the view model's bindings for these fields no longer line up with the model. The edit panels for these actions need to show the right values again, in either unit system, with no change to how they behave.

Today the view model treats whatever `actionEditContext` emits as one generic context. It reaches straight for `distanceBtwLegs`, `length`, `width`, `orientation`, `mode`, `dualPass` and `gimbalAngle` through nullable access. The length-like streams are filtered on both `metric` and `imperial` being present and turned into a `Units` from that pair. The survey LiveData sources use `context.gsd?.toLiveData() ?: MutableLiveData()` and the same pattern for the overlaps, angle, time, `hasUserAngle` and `hasPerpendicular`. `captureDistance` is read by casting to `SurveyActionContext`. The context model has moved on, so none of these shapes fit it any more.

I'll keep every public observable and LiveData signature as it is, so the fragments bound to them are untouched. Only the way each one pulls from the context changes. Fields that belong to one action type get a safe cast: `distanceBtwLegs`, `length`, `orientation` and `mode` come from `ParallelSearchActionContext`, and `dualPass` comes from `LineSearchActionContext`. A failed cast falls through to the existing fallback, either an empty `Optional` or a NaN `Units`, so other action types behave as before. `width` exists on both parallel and line search, so I try the parallel cast first and then the line-search cast before the fallback. I could add a shared interface for width, but two casts are enough here and keep the model alone.

The length values now carry a single metric `value`. I still build `Units(UnitSystem.Metric, metric, imperial)`, and I derive the imperial side as `value / 1f.feetToMeter()`, which gives meters divided by meters-per-foot, so feet. The filter becomes `it.value != null`. A null value is dropped rather than turned into NaN, which matches how the old filter dropped incomplete pairs. The NaN default still applies only when the context is the wrong type. Then `lengthUnitSystem` picks which unit system is shown, exactly as it does now.

The survey streams are no longer nullable, so the elvis fallback goes away. Each one emits something with a `.value`, while the LiveData types here are `Optional<…>`. So I map each to `Optional(it.value)` before `toLiveData()`. This applies to `gsd`, `frontOverlapPercent`, `sideOverlapPercent`, `hasUserAngle`, `angle`, `estimatedTime` and `hasPerpendicular`. The `else -> MutableLiveData()` branch stays for non-survey contexts. `captureDistance` is now read through a cast to `SurveyActionEditContext`, since that is where it lives. The surrounding `.map { it.value ?: 0f }` still turns a missing value into zero.

The gimbal angle can come from several action types, so I swap the inline lambda for `GimbalAngleMapper` passed to `switchMap`. I still need to check that `GimbalAngleMapper` is defined and reachable from this file, and that it covers every context type that exposes an angle. Otherwise some actions would quietly lose their gimbal value. The trailing filter and unwrap on `gimbalAngleObservable` stay as they are.

Tests should pin down several things. A parallel search context produces the right metric value and the right feet value for `length`, `width` and `distanceBtwLegs`. A line search context feeds `width` and `dualPass` but yields NaN for `length`. An orbit or SAR context gives NaN or empty for all of these. A null metric value emits nothing rather than NaN. Switching `lengthUnitSystem` only changes the `unitSystem` field. For survey, each LiveData should mirror the context's emitted value wrapped in `Optional`, and `captureDistance` should read zero when the edit context is not a survey.